The tree-table components each hardcode the root node type names ("ComponentModel" and "Void") and the form field name "treeTable" as string literals. The theme tree table repeats the same literals as the generic component it mirrors. If a name changes in one place, the copies can silently drift apart and break root lookup or field access. Each of these names should be defined once and reused.

In the theme tree table's root setup, the first-level type is compared against the literal "ComponentModel" by exact match. It is compared against "Void" ignoring case, and "Void" is passed again to configuration.getTreeView to fetch the root view. The FormTree is then built with the literal "treeTable". The generic superclass and the filter variant use the same literals, and the configuration's mapKey special-cases "Void". For the generic component, a comment says that "treeTable" must stay equal to FIELD_NAME_TREE_TABLE, because createExportContext and getTreeTableModel look the tree up by that name. This coupling is maintained only by hand, so it is easy to break.

The same edit is going into the generic component, the filter component and the configuration. Here I replace the literals with ROOT_NODE_TYPE_COMPONENT_MODEL, ROOT_NODE_TYPE_VOID and FIELD_NAME_TREE_TABLE, which this class can probably reach through its superclass. I need to confirm where the root-type constants are declared, so that the configuration can see ROOT_NODE_TYPE_VOID too. I keep the matching semantics unchanged: equals for ComponentModel and equalsIgnoreCase for Void. The getTreeView call now receives the constant, so a "void" in another case is still looked up under the canonical key. That preserves what mapKey expects. A test should pin down several things. The theme component should resolve both root types as before, including a lowercase "void". The tree should be retrievable through getTreeTableModel under FIELD_NAME_TREE_TABLE.